The transfer query's method for filtering by one exact status is named as if it took a single transfer ID. Callers such as the download manager's load-by-status path pass a status value, so the name misleads readers and invites someone to pass a real ID by mistake. Rename it so the name says it takes a status, with no change in behaviour.

Right now TransferQuery has setSingleId(int), which sets a useSingleId flag and stores the value in singleId. When the selection is built, that flag wins over the type mask and adds one clause from statusClause("=", singleId). The value is only ever compared against status and never against an ID. A separate idList already drives idClause, so "single id" sits right next to real ID filtering and is easy to confuse with it. I'll rename the setter to setStatus(int status) and the fields to useSingleStatus and singleStatus. I'll also fix the comment that describes the precedence over the type mask. The logic stays exactly the same: the exact-status clause still replaces the mask, and a null or -1 mask still adds no filter.

DownloadManager.loadByStatus has to call setStatus, and any other callers of setSingleId probably need the same update. A test should check that setStatus yields a single equality status clause and ignores a set type mask.